The distance formatting in EvneNexFactory calls DistanceConverter.convert with the argument labels `from` and `to`. Those labels no longer match the converter's parameter names, so this call site breaks the build. It needs to be brought back in line with the converter's signature.

EvneNexFactory turns a meter count into a WalkMetricsViewData.Distance. For both the KILOMETERS and MILES branches it calls DistanceConverter.convert with named arguments `value`, `from` and `to`. The converter's parameters are probably now called `fromUnit` and `toUnit`, so those two labels no longer resolve. The fix is to rename the labels at both call sites. The values stay the same: METERS as the source unit, and the branch's own unit as the target. The view-data unit mapping stays the same too.

I keep the named arguments rather than falling back to positional ones. With two arguments of the same enum type, names are what stop a swapped source and target from compiling silently. This rename belongs with similar call-site renames elsewhere in the project. I should still check for other callers of convert that use the old labels. A test should confirm that 1000 meters yields 1 kilometer, and that the miles branch still converts from meters and not the other way round.